On the home screen, two paging problems show up. Switching product category while the featured product row is scrolled can leave the row showing stale items until the new products arrive. Leaving the screen and returning stops bestsellers from loading past page 1. Both lists should behave correctly.

When a category card is tapped, the handler clears featuredProductsSubList and resets currentPage, total_pages and isLastPage, but it never tells categoriesProductAdapter that its backing list changed. If the user has scrolled the row, the RecyclerView keeps referencing positions that no longer exist in the list until the next load notifies it. That risks an inconsistency crash, or at least stale views. Calling notifyDataSetChanged right after the clear keeps the adapter in step with the empty list. A range-removed notification would need the old size captured first, and a full refresh is simpler here.

On resume, currentPageBestSeller is reset to 1 but isLastPageBestSeller keeps whatever it was. After reaching the last page once, the scroll listener probably refuses to ask for more, so the restarted list stays at page 1. Resetting that flag alongside the page counter fixes it. Tests should scroll the product row before the new category loads, and should pause and resume after paging to the end, then confirm that a scroll requests more bestsellers.